The MyMe settings screen has a "Factory Reset MyMe" action, but no job test covers it. The flow has two steps. The user confirms the reset. The device is reset, and a prompt appears saying "MyMe needs to Reboot in order to complete the operation". Confirming that prompt should reboot the device and send the app back to onboarding. I want a test that walks through this whole sequence, so a regression in either dialog, the device calls, or the final navigation gets caught. The steps that reach the MyMe settings screen are already copied between tests and should not be copied a third time.

Today `ForgetMyMeJobTest` reaches the MyMe screen with its own steps. It opens `SettingsActivity` and looks up the `PreferenceFragmentCompat` in `R.id.fragment_placeholder`. It finds the "myme" preference and calls `performClick()`. After that it clicks "Forget Paired MyMe" and confirms. `SettingsTabJobTest` writes out `androidx.preference.Preference` in full in several places because the class is not imported. Nothing exercises "Factory Reset MyMe".

The factory reset flow has more steps than forgetting. It has a confirmation dialog and then a second dialog asking to reboot. Only confirming that second dialog should reboot the device and start `OnboardingActivity`. A test that checks only the end state would miss a case where the reboot prompt never appears, or where the device is rebooted without being reset first. So the test has to observe each step in order.

For the shared navigation I'll add `openMyMe()` on the `DeviceScreenJob` base class. It opens `SettingsActivity`, clicks the "myme" preference, and returns the activity, using `also` so a caller can pass the result straight to `click`. I'm putting it on the base class rather than in each test class because both the forget test and the new reset test need it, and later MyMe tests probably will too. `ForgetMyMeJobTest` then shrinks to one line before it confirms. I'll also import `androidx.preference.Preference` once and use the short name everywhere in `SettingsTabJobTest`. That only changes how the code reads, not how it behaves. While I'm here I'll drop the stray blank lines before the closing braces of several test classes.

The tricky part is timing between the two dialogs. After the first `confirm()` I can't call `confirm()` again right away, because it could still act on the first dialog. The test waits until `device.factoryReset` is true and `ShadowDialog.getLatestDialog()` shows the exact reboot message in `android.R.id.message`. Only then does it confirm again. Matching the full message text ties the test to that wording, which I accept because it is user-facing copy. For the final check I use `peekNextStartedActivity()` rather than `nextStartedActivity`, because reading inside the `until` loop must not consume the started intent. The forget test already follows that pattern.

The new test needs the fake `device` to expose `factoryReset` and `rebooted` flags, and `ShadowDialog` and `TextView` must be imported in this file. `TextView` is already imported. The other two still need a look, and if the fake lacks the flags I'll have to add them. Separately, the settings view model stops setting icons on the "personal_data" and "about" preferences. That sits alongside this work, and I still need to check whether it has any effect on these tests.

The test should pin down the order of events. First the device is factory reset and the reboot prompt with that message is showing. Then, only after the second confirmation, the device is rebooted and `OnboardingActivity` is the next started activity. The forget test keeps its existing check that `OnboardingLogic.isOnboardingPassed()` is false. The reset test does not check it; it checks the reset, the reboot prompt, the reboot and the navigation.